When a user exports their data, the presenter first binds to SyncService to stop syncing and then clears the local data. It does this by calling the public exportData entry point a second time and steering the call with a shared flag. That is hard to follow and easy to break. Every export request should stop sync first and then clear local data exactly once, with no hidden state carried between calls.

Today exportData binds to SyncService through cleanStopConnection unless syncStopped is set. In onServiceConnected the connection calls stopSync, unbinds, sets syncStopped to true and calls exportData again. That second call skips the bind, clears the flag and falls through to the cleanup: it resets the user's current currency, saves the user and does the rest of the deletions. It works, but it depends on a boolean that lives across calls and on the public contract method re-entering itself. If the flag is ever out of step, a later export could skip stopping sync or could loop back into binding.

I'm going to move everything after the bind check into a private deleteLocalData method. exportData binds, and if that succeeds it marks stopBound and returns. If the bind fails, it calls deleteLocalData directly. onServiceConnected calls deleteLocalData after stopSync and unbind, and syncStopped goes away. I'll also update the comment on cleanStopConnection so it names where the deletions now run. A test should check that after a successful bind the deletions run only after onServiceConnected has called stopSync and that they run once. It should also check that a failed bind still clears local data, and that a second export binds again.